Hiding the system bars in the activities still goes through the device-specific `HYShutdownUtil.hideStatusBar`, in `PluginActivity` at startup and in `ViewActivity` on destroy. The bars should be hidden when the plugin starts and restored when the activity is destroyed, through the project's general device helper, so this behaviour no longer depends on that vendor-specific class.

Right now `initPlugin()` in `PluginActivity` calls `HYShutdownUtil.hideStatusBar(this, true)` before it starts the monitor service and sets up the crash config. `ViewActivity.onDestroy()` undoes this with `hideStatusBar(this, false)` after it clears `handlerDelay`. I want both calls to go through `DeviceUtil.helpHideSystemBar`, keeping the same boolean meaning: true hides the bars and false restores them. That way the bar handling sits in the general device helper, which `PluginActivity` already imports. I am not just keeping the old name, because the point is to stop depending on `HYShutdownUtil`. I need to look at whether other callers still use it before I delete or shrink that class.

Both call sites have to change together so that hiding and restoring stay paired, and the old imports have to go. `ViewActivity` imports `DeviceUtil` in place of `HYShutdownUtil`. `PluginActivity` just drops its `HYShutdownUtil` import. A test should check that after `initPlugin` the system bars are hidden, and that after `onDestroy` they are visible again. It should also check that a device without the vendor tooling does not crash on either call.